Some model and UI types in the wedding app have names that no longer fit what they represent. The record form's list items are really program segments, and the refreshable screen wrapper is a generic container. The code should use names that match, with no change in behavior, so readers are not misled about what these pieces are.

In `RecordFormLambda`, the lambda walks `items` and casts each element to `EventItem`. It reads `eventId`, and only items with a non-null, nonzero id reach the id comparison that can drop them. It then hands the keyed content from `g1.k_2.d(-1934015075, ...)` to `ScreenScaffolds.RefreshableScreen` with `onRefresh`, a null second argument and 384. The model class is being renamed to `ProgramSegment` and the scaffold function to `refreshContainer`, so this file has to follow: the import, the cast and the call site. The filtering logic, the key, the null argument and the flags all stay the same.

I am doing a straight rename rather than adding aliases. Aliases would keep both names alive and spread the confusion. The same rename pass touches `SheetActions`, where `SheetTask` becomes `PlannerSuspendLambda` with identical constructor arguments. Other users of the old names probably need the same treatment, and the nearby comment that still says RefreshableScreen should probably be checked too. A test should confirm that items with a null or zero `eventId` are never dropped, and that the refresh wrapper still triggers `onRefresh`.